Contact search writes its results into the fragment's shared `orgs`, `users` and `groups` fields from a background thread while the main thread may still be reading them. Overlapping searches or a UI read mid-query can then show mixed or half-updated results. Results should reach those fields only on the main thread, each as a complete set from one search.

Right now `doInBackground` assigns the three query results from `orgRepository.searchByName`, `userRepository.searchUsersInCompany` (capped at 100) and `groupRepository.getByName` straight into the fragment fields `orgs`, `users` and `groups`. That happens on the worker thread. Meanwhile `onPostExecute` reads those same fields on the main thread to feed `allFragment.updateResults` and the per-tab fragments. If a second search starts before the first finishes, two tasks write the same fields concurrently. One task's `onPostExecute` can then publish a mix of orgs from one keyword and users from another. Any other main-thread reader of these fields could also see a partial update.

My fix keeps the results local to each task instance. I'm adding three fields on the anonymous `AsyncTask`, filled in the background, and copying them into the fragment fields at the start of `onPostExecute`, before the update calls. This avoids locking and keeps the existing update code unchanged. A stale task finishing late can still overwrite newer results, so cancelling the previous task probably still needs a look. A test should fire two searches quickly and check that every tab shows results from a single keyword.